The MainActivity scope registers most of its definitions through lambda classes with opaque names like e$a$1$14 and e$a$1$27. Reading the module, or this registration file, doesn't tell you which presenter or view model each entry builds or whether it is scoped or a factory. Without opening every class there is no way to tell which entry is which. The investing module reuses one of them for More's help entry, which makes it worse. The definitions should carry names that say what they build, consistently wherever they are referenced, with no change to bindings, kinds or lifetimes.

Right now this file builds the MainActivity scope's bean definitions by hand. For each entry it assigns a definition singleton, sets a kind (Kind.Scoped with ScopedInstanceFactory, or Kind.Factory with FactoryInstanceFactory), takes the scope qualifier from scopeDsl, uses an empty secondary type list, and saves the mapping into the module. The definition singletons are classes named e$a$1$1, e$a$1$12, e$a$1$23, e$a$1$2 and so on. Those numbers have no visible meaning. The comments around them talk about MainPresenter, SettingsPresenter, TradingIdeasPresenter and TradingIdeaPresenter, but the code itself only says "e$a$1$24". To check that the one-letter TradingIdeas/TradingIdea split gets the right lifetimes, you have to go and open the lambda classes.

Each lambda class already says what it returns. Its type is Lambda<X> implementing Function2<Scope, ParametersHolder, X>, and its doc comment describes X. So the fix is to rename each class after the type it builds, with a Definition suffix: MainPresenterDefinition, MainMenuRouterDefinition, MainNavigatorDefinition, HelpPresenterDefinition, DrawingsPresenterDefinition, and likewise for the rest. Other entries in the same scope already use names like WatchlistPresenterFactory. I'm choosing Definition over Factory on purpose. Names like MainPresenterFactory and SettingsViewModelFactory already exist in this scope, and Factory also reads like Kind.Factory, which would be misleading for scoped entries. Definition is the name of the role these lambdas play in Koin, and it avoids clashing with an existing class name.

I could also replace these lambdas with inline scoped { } or factory { } blocks, the way AccountDetailsFields and AccountInfoPresenter are declared. That is a bigger behavioural surface, though. It changes how the lambdas are generated and how this hand-written registration file refers to them. A pure rename keeps every kind, qualifier, secondary type list and saveMapping call exactly as it is, which is the whole point here.

The edge cases are about reuse and near-duplicate names. e$a$1$14 is also referenced from investingModule, where More's support entry opens the help dialog. Both places have to move to HelpPresenterDefinition, or the build breaks. The names need to distinguish TradingIdeasPresenterDefinition (scoped) from TradingIdeaPresenterDefinition (factory), and SettingsPresenterDefinition (scoped) from SettingsViewModelFactory (factory). Those pairs should stay one visible step apart so the existing comments still make sense. AccountWidgetViewModelDefinition and AccountDetailsViewModelDefinition stay factories. The constructors are package-private and call super(2). That stays the same; only the identifiers change.

Beyond this file, every lambda class has to be renamed together with its INSTANCE field and constructor. The Kotlin module's scope<MainActivity> block, which refers to them in backticks, has to be updated too. Since the numbered names could also appear in ProGuard/R8 keep rules or reflective lookups, I'll probably need to search the project for any remaining e$a$1$ references. The comments in this file already describe the right types, so they can stay as they are.

A test should resolve each renamed definition from a MainActivity scope. It should confirm that the scoped ones (MainPresenter, HelpPresenter, TradingIdeasPresenter, SettingsPresenter and the others) return the same instance twice within one scope. It should confirm that the factory ones (TradingIdeaPresenter, AccountWidgetViewModel, AccountDetailsViewModel) return fresh instances each time. A Koin module check (checkModules or verify) over mainScopeModule and investingModule would also catch any reference left dangling by the rename.